The transaction history list can crash or show inconsistent rows when transactions reload. The month grouping that the adapter reads gets rebuilt on a background thread while the RecyclerView may be laying out. The shared grouping should only change on the main thread, so the list never sees it half built.

Right now the task passed to TaskRunner.runDelayed loads the transactions and sorts them in a local list. It also calls groupByMonth on the worker thread, and the comment there says the shared map is rebuilt on the worker. The adapter reads that map, and a layout or scroll pass on the main thread can hit it mid-rebuild. Waiting to call notifyDataSetChanged doesn't help, because the adapter can still read the map before that call. That's the cause of the inconsistent or crashing rows.

My fix is to keep loading and sorting on the worker, since that's the slow part, and move groupByMonth into the success branch of the ResultCallback, just before notifyDataSetChanged. So the mutation and the notification happen together on the main thread. To make that work, the list becomes a final local declared outside the task so both callbacks share it. On error the map is left untouched. I still need to check that groupByMonth clears the old entries and that nothing else writes the map off the main thread. A test should confirm that the adapter's grouping only changes on the main thread.